The seller details screen no longer builds against the current shared code. The message dialog, the seller details model, the app metadata and the name-edit screen have all moved to different names, and this activity still calls the old ones. The sibling screens (the V2 details screen, the sellers list, the details fragment) are being brought over at the same time. This screen should compile again and keep behaving as it does now: the same dialogs, permissions, menu enabling, block/unblock wording and extras for the plafond rule and name edits.

The activity builds a MessageDialog in many places. Error results call showChoices with the label and allowed ids and then setListener for the close action. Confirmations call setConfirmListener and setCancelListener. The dialog class now offers showErrorMessage, setCloseListener, setYesListener and setNoListener, and the V2 details screen and the sellers list use exactly those. So I am doing a one-for-one rename at every call site, in the reset-pin, block, delete, type-toggle and result-handling paths. I keep each existing listener class as it is, so what happens on dismiss does not change.

The seller model is ProductDetails, and its accessors have moved too. The blocked state is now read through isEnabled(), and the details fragment picks the blocked avatar when isEnabled() is true. To stay consistent with that, I use isEnabled() wherever this activity used isBlocked(): choosing the unblock or block question, setting the menu title, and choosing the success message. The name reads against the meaning. The comments here still talk about a blocked seller, and "enabled" meaning "blocked" is unclear. I am not changing that mapping, only following the model as the fragment already uses it. In the same spirit, getSellerName becomes getName. The role lookup on the metadata is now getUnitsByProduct, and it keeps the same HashMap<String, ArrayList<Integer>> type, so the null check and the contains checks stay as they are.

The edit-name and edit-username permission moves from RESULT_CODE_3007_ALT to RESULT_CODE_3007_ALT2. This applies both in the checkPermission calls (still through intValue()) and in the rolesMap contains check that enables the name, username and block menu items. The V2 screen uses ALT2 in the same place, so the two screens stay aligned. The EditSellerNameActivity extras now go by addExtra, editNameExtra, editUsernameExtra and sellerIdExtra. I map create mode to addExtra, set the edit flag, and pass the seller id. I keep request code 2 for both edits and update the comment to use the new extra names.

The plafond rule intent needs more care than a rename. It currently sends getMinQty().longValue() as "limit" and getDiscount() as "reposition", with a comment warning that a null minimum quantity throws. With the model as it is now, "limit" has to come from getDiscount().longValue() and "reposition" from getMinQty(). The seller name also moves to getName(), while username, validity and the -1L fallback for a missing expiry stay unchanged. The comment goes away because it named the old field. Whether getDiscount() can be null, and would then fail the same way, still needs a look in SetSellerPlafondRuleActivity and in how ProductDetails is filled.

I considered adding adapter methods on the dialog or the model that keep the old names, so this file would change less. I decided against it. The other screens have already moved to the new names, and two vocabularies for the same dialog would linger. Renaming at the call sites keeps every screen on one API.

A test should pin down a few things. First, the block/unblock question and the menu title follow isEnabled() the same way the fragment's avatar does. Second, the plafond intent carries the discount as "limit" and the min quantity as "reposition", along with the seller name, username and a -1L repositionEndDate when the expiry is null. Third, the name-edit intents carry the right extra flags. Fourth, error results open a dialog through showErrorMessage and invoke the same close listeners as before.